Opening an RTSP stream that carries video does nothing today. The video player used for streaming is an empty shell: it doesn't record its owner or the stream URL, reports no file extension, and never creates or realizes a native player. Streaming video should realize, play, stop and close like file-based video.

Right now RTPStreamingPlayer$GenericVideoPlayer has a constructor that drops its RTPStreamingPlayer argument. setSource ignores the URL, getFileExt returns null, and realize, doRealize, doClose and doStop are empty bodies. The owning player is never told when realization finishes, so a stream needing video can't get past realize. The base OPA_VideoPlayer is getting real behaviour: its doRealize creates the native player from fileName, falling back to tempStorageFileName when fileName is null. The cleanest fix is to lean on that. I keep the owner reference, store the URL both in player.url and in fileName so the base hands the stream URL to the native engine instead of a temp file, return "3gp", and delegate realize, close and stop to super.

After super.doRealize succeeds, I call player.waitRealized(this), matching the audio counterpart. If native creation fails, MediaException propagates and that call never runs. A test should check that realizing a video stream creates the native player with the rtsp URL and notifies the owner, and that stop and close reach the base.